A text added in the video editor runs to the end of the video, but its out animation never shows. An out zoom should shrink the text over the last part of the video, yet the text stays full size until the video ends. Out animations should play for items that run to the video's end. Drawing an animated item should also leave the canvas as it found it, even when the animation fades the item.

ItemView's animated draw works out `remaining` as `item.getEndTime() - currentTimestampUs`, and the out animation uses it over the item's last outDuration. A new text probably gets an end time past the video's actual length. If so, `remaining` never gets small enough during playback, and the out animation never starts. A second problem is the canvas state. The method calls `canvas.save()`, and when alpha is below one it also calls `saveLayerAlpha`, but it ends with a single `restore()`. That leaves one save level behind on every faded draw.

I will cut the item's end to the video's total duration from `ClipManager.getInstance(getContext()).getTotalDuration()`, taking the smaller of the two. When the total is not positive, as when no clip is loaded yet, I keep the item's own end time so the old behaviour holds. I prefer clamping at draw time to changing the stored end time. It keeps the item's data as the user set it and still follows the video if its length changes later. For the canvas, I keep the count that `save()` returns and call `restoreToCount` with it, which unwinds the layer and the save together.

The test's `drawnAlpha` helper should check that the canvas save count is back to 1 after drawing. A new test should pick out zoom, entry 6 in `basic_animation_rv`, via the button with the unclear id `setOuntButton`. It plays 1000 ms and measures the drawn alpha, then plays 800 ms more, close to the 2 s end, and measures again. It asserts the second value is positive and smaller than the first.